The bank formatter can only turn a bank code into a name. Screens that list bank cards and pay ways also want a small per-bank mark, a lighter card face in the same colour, and a `format(code)` call. Without these, those screens have no bank visual to show.

Today every entry point resolves the code through `lookup`, which falls back to `UNKNOWN`, and reads its `name`. There are no per-bank image assets to draw on, so I derive a colour from the resolved entry's `code`. I multiply its `hashCode()` by 2654435761L and mask to 24 bits, which spreads similar codes apart. Then I return a `ColorDrawable`: fully opaque (0xFF alpha) for the icon and 0x99 alpha for the background, so the card face reads as a lighter shade of the same colour. Hashing keeps the colour stable per bank without a hand-kept colour table. The `Context` parameter goes unused, but it matches how callers probably invoke it. `format` simply mirrors `getBankName`.

Going through `lookup` means unknown codes all share `UNKNOWN`'s colour. I still need to check that `UNKNOWN.code` is non-null, or the hash call would throw. A test should check three things. First, one code always yields the same colour. Second, the icon is opaque and the background carries alpha 0x99 with identical RGB. Third, `format` equals `getBankName` for both known and unknown codes.